In the battery check in BarcodeReader, the local holding the intent's "status" extra is called `plugged`, but it holds a battery status (charging, full), not a plug type. The misleading name invites someone to compare it against plug constants. It should be renamed to say what it holds, with behaviour unchanged.

When the level is at or below BATTERY_LEVEL_LOW, the code reads the "status" extra with a default of 1. It accepts the level only if the value is 2 (charging) or 5 (full). The variable is named `plugged`, which suggests the separate "plugged" extra and its AC/USB values. That mismatch is the whole problem: the logic is right, the name is wrong. I'll rename it to `batteryStatus` and leave the extra key, the default of 1, the two comparisons and their BatteryManager comments exactly as they are. The existing comment says a missing extra makes a low level fail, and that stays true.

I won't switch to reading "plugged" instead. That would change which devices pass the check, and this is meant to be a pure rename. Related renames elsewhere (`rotation`, `imageData`, `rawContactId`, `registNgCloseListener`) are independent. A test only needs to confirm that statuses 2 and 5 still pass at low level and that a missing extra still fails.